Many callers reach the controllers on TravianController through short names such as cacheController(), buildingController(), troopsController() and getAuctionController(). Only the get…Controller forms exist, so those calls don't compile. The short names should work and return the same controllers as the existing getters, without rewriting every caller.

TravianController currently exposes static getters like getCacheController(), getBuildingController(), getTroopsController() and getAuctionsController(), each of which asks the factory to create a controller. Other code probably calls short forms instead: cacheController(), buildingController(), premiumFeatureController(), troopsController(), farmListController(), and getAuctionController(), which is singular. None of these exist, so those call sites fail. I could rename every caller, but there are many of them across other files. It is cheaper and lower risk to add thin static aliases that delegate to the existing getters. That way both spellings share one code path through the factory.

Each alias simply returns what its getter returns. Whether that is a new instance per call or a cached one depends on the factory, and the alias does not change it. A test should check that every alias returns an object of the same controller type as its getter, under the same factory. The call sites in other files still need a look to confirm these six are the only missing names.